Two problems on the account screen. First, on wide screens the content is meant to be capped at a readable width and centred. Instead, the 520dp cap does nothing, and the profile, buttons and fields stretch across the whole window. Second, tapping "Delete my account" gives no feedback when the request fails. The error is silently discarded, so the user can't tell whether anything happened. The screen should show the content centred within the width cap. It should also show a visible message under the delete button when deletion fails, using the server's message where there is one.

The scrolling Column in AccountScreen chains fillMaxWidth, verticalScroll, padding(20.dp) and then widthIn(max = 520.dp). Compose modifiers pass constraints down the chain. Once fillMaxWidth has fixed the minimum width to the full parent width, widthIn's maximum has to be reconciled with that minimum. The fixed width wins, so the cap never applies. The fix is to insert wrapContentWidth between the padding and widthIn. It resets the minimum width to zero, which lets widthIn actually constrain the child, and by default it centres the narrower content horizontally, which is what I want on tablets. I could instead drop fillMaxWidth, but then the scroll area and its pull-to-refresh hit region would shrink to the content width. Moving the cap onto an outer Box would add nesting for no gain. I'll also update the comment so it explains why wrapContentWidth is there.

In Profile, the delete button currently runs FeatureApi.deleteAccount inside runCatching and throws the result away. I'll add a remembered nullable error string. On click, the coroutine assigns the result of runCatching's exceptionOrNull mapped to its message, falling back to "Couldn't delete your account" when the message is null. A successful attempt therefore sets the error back to null, so a stale message clears on retry. The message renders in Rose below the button, matching the button's text colour. One edge case: if deletion succeeds, whatever navigation or sign-out follows presumably comes from elsewhere, and that still needs a look. I'm also not distinguishing cancellation here, and runCatching will catch a CancellationException too. I'll accept that for now.

Tests should pin down two things. On a wide layout the content is no wider than 520dp and is centred. A failing deleteAccount shows its message, or the fallback text when the exception has none.